The writeObjectToRufSpace methods test target_formality against the bare literals 1 and 2. The same literals appear in several classes, including callers that pass 1. Readers cannot tell which level each number means, and these copies could drift apart. The formality levels should be referred to by name everywhere they are compared or passed.

In ClosedPathObject.writeObjectToRufSpace, formality 2 builds a RufClosedStrokePath and later casts m_path to Polygon to fill in its points. Formality 1 builds a plain RufMolecule. Any other value is reported through DebugOutput. CurvilinearObject and the text object's writer branch the same way on 1 and 2, and a CurvilinearObject helper calls writeObjectToRufSpace with a literal 1. I plan to compare against the shared named levels sm_i_FORMAL and sm_i_ROUGH. That way every class agrees on one definition and the branches read as intent.

This should change no behaviour, provided sm_i_FORMAL is 2 and sm_i_ROUGH is 1. I still need to confirm those values where they are declared, probably on RufObject or RufConcreteObject, so the subclasses can see them unqualified. The unknown-level fallback and the Polygon cast stay as they are, and the comments that still say "formality 2" remain accurate. A test should write a closed path at each named level, check it gets RufClosedStrokePath or RufMolecule, and check that an unknown level still falls back to a molecule.